The UI tests set the program text and the text selection straight from the test thread, while menu actions run in the AWT event thread. Because of this, the tests can race with the GUI and fail now and then. Every change to the text area should happen in the event thread, the way real user input does, so the tests behave the same on every run.

Right now BildTest calls text().setText(...) directly from the JUnit thread, and the marking test calls t.select(...) the same way. After that, menü dispatches the ActionEvent inside EventQueue.invokeAndWait. The AWT TextArea gets changed on one thread and read on another, with no ordering between them. zeichne in Bedienung tries to cover this with an empty invokeAndWait before setText, but that only drains the queue. It does not put the setText itself in the event thread. DateiTest has the same direct setText. I want one helper in Bedienung that runs setText inside invokeAndWait. zeichne, BildTest and DateiTest should all use it rather than each wrapping the call themselves. That way the empty flush trick goes away. The selection in the marking test also has to go into invokeAndWait. Because the lambda needs effectively final values, I compute the end index into its own local first.

While I'm in Bedienung, I'll split menü so that the dispatch of an already found MenuItem becomes reusable. HilfeUndSchriftTest currently copies that dispatch code in schrift, and it can call the shared method, which drops its MenuItem and ActionEvent imports. The existing assertions stay as they are. crlf should still yield CRLF on every line, and running the selection should still create exactly one Kreis. Those assertions now check text that was set through the event thread, so they should pass on every run.